In the lock screen tests, the passcode-entry test spells out the same loop twice. Each loop clicks the keypad key for every digit of a string. This makes the test longer and harder to read. Entering a passcode should read as a single step, and the test's behaviour and assertions should not change.

The passcode test in LockScreenTest enters digits in two places. The first is inside a loop over the entries "135791" and "13", and the second enters "135790" before the unlock check. Each place has its own inner loop over the string's characters. For each character it looks up the button with KEYS[digit - '0'] on the lock view and calls performClick. The duplication hides what the test is doing, which is typing a code and then checking the dots and overlay state.

I will add a small private static helper next to the existing text-reading and keyguardEnabled helpers. It takes the lock view and a digit string and performs the same clicks in the same order. Both call sites will then use it. The lookup through KEYS stays exactly as it is, so non-digit characters would fail the same way they do now. Nothing outside this test file needs to change. The existing assertions on firstDot, the animation on rll_layout_passcode_pass, the overlays and assertUnlocked must still pass unchanged, which shows the behaviour is the same.